When the picture bucket screen first opens with some images already selected, the strip of selected thumbnails stays empty. It only fills in after the user leaves the screen and comes back. The strip should show the existing selection as soon as the screen finishes loading.

At the moment, initHasSelectedImage rebuilds llSelectedLayout from selectBitmapMap, and it is called on onResume. On the first onResume, llSelectedLayout is still null, because the views are only looked up after the background load finishes. The null check therefore skips the work and nothing is drawn. The load's completion callback sets things up through initGridView, registerListener and initSingleButton, but it never builds the strip. So the strip only appears on a later resume.

The simplest fix is to also call initHasSelectedImage at the end of that callback, once the views exist. I considered looking the views up earlier in onResume, but that would move the null problem somewhere else. Calling it twice is fine, because the method begins by calling removeAllViews. Later resumes still rebuild the strip as they do now. I will also update the comment so it says that the load's callback builds the strip in that case.

A test should open the screen with a non-empty selectBitmapMap and check that the strip contains those thumbnails right after loading. It should also check that resuming does not leave duplicate thumbnails.